The badge fragment's constructor still depends on the androidx annotation library, used only to mark its title and message ids. The badge screens should build and run without that dependency, including on a plain JVM test host, while still showing the earned badge's title and message.

Today BadgeFragment takes a title and a message as Int ids, both marked @StringRes. The only use of androidx.annotation in this class is those two markers. They are compile-time hints for lint, so they do not change what the fragment shows. The same effort also makes app startup work on a JVM host that has no default crash handler, so I want this class to rely on as little Android-only tooling as I can.

I could keep the markers and add the annotation library wherever this class is compiled, but that adds a dependency just to keep a lint hint. Instead I drop both markers and the import and keep plain Int parameters. The cost is that lint no longer flags a caller that passes a non-string id. The subclasses probably pass R.string values, and those still need a look. A test should check that a badge subclass still shows its title and message text and that the close button still works.